The activity-created task reaches into the callbacks' manager through a raw field and wraps the activity with the old RemoteWrapper helper. Both are going away in the surrounding refactor. The task should read the manager through the callbacks' accessor and use the current wrapper utility, so the project compiles and behaves as before.

ActivityCreatedCallback2 is a task that extends AppMeasurementManager.Task, an inner class of AppMeasurementManager. Its constructor binds the enclosing instance with owner.measurementManager.super(). Its run path copies the saved Bundle and calls onActivityCreated on the delegate, obtained with getDelegate(owner.measurementManager), passing RemoteWrapper.wrap(activity). ActivityCallbacks probably no longer exposes the manager as a field, only through getManager(). RemoteWrapper is probably being replaced by ObjectWrapper. Either way, this file stops compiling unless it follows both changes. I route both manager reads through owner.getManager(), keeping the qualified super() form so the task is still bound to the right outer instance. I swap the wrapper to ObjectWrapper.wrap and leave the savedState copy and startNanos untouched.

I still need to check that getManager() returns the same instance the field held. I also need to check that ObjectWrapper.wrap produces what the delegate's onActivityCreated expects. Any other callback tasks built on ActivityCallbacks likely need the same edit. A test should confirm the delegate receives a wrapper around the same activity, the copied bundle, and the original startNanos.